When opening a receipt in the authorization receipt form fails, for example because the number is unknown or the load throws, nothing visible happens. The error only goes to the log, so the user cannot tell that the record did not open. The user should see an error dialog explaining that opening failed.

Right now OpenRcv in FrmRcvWithAuthorization loads a separate Rcv table by id first. Only if that succeeds does it call rcvTrans.LoadID and set the state to 2. Any exception goes to logger.error("", ex) and is then dropped. The form stays in its previous state with no feedback, which looks as if the click did nothing. The sibling forms (FrmRcv, FrmPayment, FrmPaymentWithAuthorization) have the same silent catch. I'm fixing them all the same way so behaviour is consistent.

I'll replace the log call with UIMgr.showErrorDialog, using the "ex.open" message. I pass the frame as the parent and pass logger, so the error probably still gets logged along with the dialog. Catching and reporting here fits better than letting the exception propagate to callers. The load order stays the same: if the Rcv load throws, rcvTrans and the state are untouched. I'll also update the Javadoc, which currently says errors are only logged. A test should check that a failing load shows the dialog and leaves the state unchanged.